The delayed live-stream retry helper no longer compiles against the reworked PlayerViewModel and PlaybackState. It needs to work again, so that a live channel that drops still reconnects after its backoff delay. It should show buffering and record the retry attempt number.

ChannelRefresher is an extension on PlayerViewModel. It waits for retryDelaysMs[nextRetry], then re-reads playerState. If the channel is gone or the mode is no longer LIVE, it returns. Otherwise it sets isRetryingConnection and retryCount and calls startPlayback(channel, 0L). The state class no longer has those two fields. The copy helper the Kotlin callers use takes isBuffering and retryAttempt. The manual resume path already sets isBuffering together with retryAttempt = 0. So this retry should go through the same fields, with isBuffering = true and retryAttempt = nextRetry + 1. The delay table is probably on the companion now, so I reach it as PlayerViewModel.retryDelaysMs instead of through the receiver. I still need to check where it really lives.

I keep the re-read after the delay and both early returns. Clearing the channel or leaving LIVE mode while the coroutine waits should still skip the restart. A test should cover three cases. After the delay, with LIVE mode and a channel set, the state shows buffering with retryAttempt equal to nextRetry + 1 and playback restarts at position 0. If the channel is cleared during the delay, nothing changes. If the mode switches to VOD during the delay, nothing changes either.